The test for issue 52 (a paid 标准版 merchant's goods) stops after checking that 确认 with nothing chosen in 添加商品's 库外商品 is refused. It never goes on to pick products and stock them. It should choose 柚子, switch to 蔬菜 and choose 白菜, name both, confirm the stock-in, and then check that 商品管理's category chips show 水果(1) and 蔬菜(1) side by side. That pins down the full add flow across two categories and how the goods screen looks afterwards, which matters because 标准版 merchants rely on it.

Today standardGoodsOfferAndSearch opens the choose screen and moves its ViewPager to the second page. It waits until 水果(1), 柑橘类(2), 橙子 and 柚子 are shown. It then loops over every fragment in the support fragment manager and clicks tv_confirm_select on any OutOfStockFragment, and waits for the "请选择商品" custom toast. Finally it finishes the choose screen and goes on to the goods search. The refusal case is covered, but the path where products are actually chosen and put into stock is not exercised at all.

To continue past the refusal, I need to keep hold of the out-of-stock page's view instead of touching it only inside the loop. So I replace the loop with a stream that finds the first OutOfStockFragment and keeps its view as `out`. On that view I click 柚子 in rv_new_content. I switch category by clicking 蔬菜 in fenlei_recycle_view, wait for 白菜 to appear, and click it too. This tests that a selection survives a category switch, which is the interesting edge. I idle before confirming again, matching the existing idle(1100) pattern the test already uses after screens settle.

Confirming should now lead to AddGoodsActivity. There I open the reason picker through reasonRl and pick the first entry, text1, from the latest popup window. I name the two rows with the existing SalesOrdersTest.editGoods helper rather than writing a new one: index 0 gets 沙田柚 and index 1 gets 黄心白菜. This assumes the rows keep the chosen order, fruit first, which I should check against the adapter. Then confirmTv leads to ConfirmAddGoodsActivity, whose confirmTv should land on SuccessOperateActivity. The test needs imports for AddGoodsActivity and ConfirmAddGoodsActivity. SuccessOperateActivity and SalesOrdersTest are probably already reachable from this test class, and I'll confirm that.

After choose.finish(), the goods screen should refresh. The new assertion waits for goods.fenLeiRecyclerView to contain both 水果(1) and 蔬菜(1). That is the point of the issue: both categories' chips appear together, not one replacing the other. The existing search steps afterwards stay as they are, and they still look up the platform's product by name. Stocking two items shouldn't disturb that lookup, but it's worth watching in case the search results change.

I'll update the Javadoc so it describes the longer scenario. The test should pin down four things: the empty-selection refusal, a selection kept across a category change, the add-then-confirm flow ending in success, and the goods screen's chip counts per category afterwards.